The agreement click handlers still send their click pingbacks through the old `pingback.PingbackHelper`, while other pingback code in the app already uses `app.pingback.PingbackHelper2`. Move the service-agreement click pingback onto that helper so click tracking goes through one path.

Today `AgreementClickHandler` casts its target to `Context` when the mode is 0. It then calls `PingbackHelper.sendClick("privacy_agreement", "privacy_agreement", "service_agreement")` and builds a `WebViewConfiguration` to open the service agreement page. The pingback is sent before the launch, so it is still recorded if the page fails to open. Player layers such as `NetworkTipLayer` and the diamond mask layers already go through `PingbackHelper2`, so this handler, with its sibling `PrivacyPolicyClickHandler`, is behind. I'll replace the import with `app.pingback.PingbackHelper2` and call `sendClick2`.

The three arguments and the order of calls stay exactly as they are. The pingback still fires before the web view opens. For mode 0, a target that is not a `Context` still throws. `PrivacyPolicyClickHandler` needs the same swap, and it sends "privacy_agreement" as its third argument. Any other callers of the old `PingbackHelper` still need a look. A test should check that mode 0 sends one click through `PingbackHelper2.sendClick2` with the three values "privacy_agreement", "privacy_agreement" and "service_agreement", and sends it before the page launches.